The note list, issue list, reply lists and image pager all load images through classes with unclear, meaningless names (d_2, f_2, g_2) and single-letter methods. Nobody can tell at a glance which caching or bitmap settings are in effect or what each call does, so this code is hard to review and risky to change. The adapters should use the image-loading library's normal, readable classes and methods, with exactly the same loading behaviour, caching settings and avatar selection as today.

Right now NoteListAdapter builds an options object with new f_2().a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a(), stores it in a d_2 field, and shows avatars through g_2.a().a(url, view, options). The avatar chosen is the other participant's: threads.get(0) if its user id differs from currentUserId, otherwise threads.get(1). The URL comes from ApiClient.fillUrl with an 80 by 80 size. Nothing here is wrong at runtime; the problem is that the names say nothing about what they do.

I am switching to Universal Image Loader's own types: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. The hard part is reading the old chain correctly. The same chain of a(true), b(true), c(true), then a bitmap config and a final a() appears in every adapter. That matches the library builder's order of cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, so I will map the calls that way. I should check that mapping against the library source before I trust it, because a swapped flag would quietly change caching. The avatar branch logic, the URLs and the sizes stay exactly as they are.

ListController, IssueAdapter, IssueReplyAdapter and ReplyAdapter use the same pattern, so they move together with this file. Otherwise the old classes would still be in use in some places. I still need to check that the library dependency is declared in the build and that ImageLoader is initialised with a configuration at startup, since getInstance() probably relies on that. A test should confirm that the built options have memory and disk caching on, EXIF handling on and ARGB_8888 set, and that the avatar shown for a thread is the participant who is not the current user.